The factory that builds create, duplicate, rename and remove watchlist requests is typed everywhere as OrderRequestFactory, even though it has nothing to do with orders. This misleads readers of WatchlistMigrator and the watchlist presenter and controller code. The type should carry a watchlist name.

WatchlistMigrator takes its migrationCallbackFactory as an OrderRequestFactory. WatchlistPresenter, WatchlistController, WatchlistSelection and its subclasses take it the same way. But the interface only declares watchlist operations: createNewWatchlistRequest, createDuplicateRequest and the rename and removal requests. Its one implementation is already named WatchlistRequestFactoryImpl. The "Order" name is just wrong, and anyone reading the migrator would guess it touches order flow.

I'm renaming the interface itself rather than adding a watchlist-named sub-interface or alias, since a second type would leave both names in use. The rename has to reach every user at the same time or the build breaks. That means the implements clause on WatchlistRequestFactoryImpl, the imports in WatchlistController and WatchlistSelection, the abstract applyChanges signature, and its overrides in WatchlistNameRequest, WatchlistObjectRequest and EmptyWatchlistSelection. In the migrator only the field and constructor parameter types change; the field name migrationCallbackFactory stays as it is. Nothing should behave differently, so a clean compile plus the existing watchlist tests is enough. Any mocks of the old type in tests probably need renaming too.